The P2P buy flow reads the same ad parameters under different names. Some screens call cryptoAsset() and fiatAsset(), others call coinConfig(), and the buy order preview screen uses cryptoEntity, fiatEntity and paymethodInfo. That makes it hard to tell that these are the same crypto and fiat settings, and easy to pick the wrong one. I want one consistent way to reach the ad's crypto, fiat and payment-method data, and to write create-order fields, across the preview screen and its input watchers. The fee and amount results must stay exactly as they are today.

QuantityInputWatcher works out the fee for a typed crypto quantity. It divides the amount by one minus the crypto fee rate at scale 15, rounding down. It takes away the amount and sets the scale to the crypto precision, rounding up. The fiat value is the amount plus that fee, times the ad price, rounded up to the fiat precision through b_2.r. It then fills in createOrderParams: the fee, a quote type of "QUANTITY", the fiat amount, and the crypto amount taken straight from the typed text. It reads the rate and precisions through advParams.cryptoAsset() and advParams.fiatAsset(), and it writes through setFee, setQuoteTypeEnum, setFiatAmount and setCryptoAmount.

The ad parameters are being reshaped so that every caller uses the same properties: crypto, fiat and paymethod. AmountInputWatcher, AmountTextWatcher and the preview activity move to these too, so this watcher has to follow. I could keep cryptoAsset() as a wrapper over the new property, but that would keep a second name for the same data, which is the problem I am trying to remove. The order params become plain Kotlin properties. Kotlin code assigns those properties directly and probably cannot call the old setX methods, so every write becomes an assignment.

The arithmetic has to stay exactly the same. That means the same scales and rounding modes, the quote type string, and the crypto amount kept unrounded. A test should pin this down for fixed values of fee rate, crypto precision, fiat precision and price. It should check the fee text, fee, fiatAmount, quoteTypeEnum and cryptoAmount produced by the quantity path, and the same outputs from the amount path. I still need to check any other caller of the old accessors or setters, so that nothing is left on the old names.